When a purchase currency is picked for an owned asset, the choice goes into a shared currency store rather than onto the asset's ownership data. The selection should belong to the owned ownership, so the purchase currency is saved with it and shown preselected when the selector is reopened.

Right now, when a currency comes back from the selection screen, the result handler writes it to getCurrencyStore().setSelectedCurrency(...). The selector's click handler in the view binding then reads getCurrencyStore().getSelectedCurrency() to build the preselected code it sends. So the purchase currency never reaches the ownership model. It sits in a store that is probably shared with other currency selectors. I want both sides to use getOwnedOwnership(): setPurchaseCurrency on the write side, and getPurchaseCurrency on the read side, keeping the existing null check that sends an empty code. If only one side moves, the preselected code breaks, so both have to change together.

While I'm here, I'll create the relay with BehaviorRelay.create() instead of the constructor, then seed it with false as it does now. A test should pick a currency, then check two things: the owned ownership holds that currency, and reopening the selector sends its code. With no selection made, the selector should still send an empty code.